The service that the payment channel calls when an online payment finishes currently does nothing. It always answers success, but it does not record the trade and it never marks the pay order as paid. A successful online payment therefore leaves the order looking unpaid.

Each callback should be kept as a trade record holding the trade number, the pay order number, the pay type, the trade state, the order's inquiry number and its fee type. A repeated callback for the same trade should update that record, not add a second one. A successful trade should move the order to paid and stamp the finish time. Other trade states should be recorded only. A callback for an unknown pay order should be refused with a clear message.

Right now `modifyPayInfoEnd` in `PayOrderEndPayServiceImpl` builds a `PayOrderEndPayRspBO`, sets the code to "0000" and the description to "成功", and returns it. It reads nothing from the request. The channel is told all is well, but no trade record is written to INQUIRY_TRAN_INFO and the pay order's PAYMENT_STATUS in INQUIRY_PAY_ORDER_EXT never moves. The mapper fields (`inquiryPayOrderMapper`, `inquiryTranInfoMapper`) are already injected, so the gap is only the behaviour.

First I'll check that `order_id` and `goods_id` are both present, because the trade record is keyed by the trade number and the goods id is the pay order number. Then I look up the order with `selectByPrimaryKey`. If it is missing, I throw `PfscExtBusinessException` with code "18000" and the text "缴费订单<no>不存在". Next I fill an `InquiryTranInfoPO` from the request and from the order: pay fee type, inquiry number and supplier id. Anything about the order is copied from the row, not trusted from the callback.

Channels resend notifications, and one trade often reports an interim state such as WAIT_BUYER_PAY before TRADE_SUCCESS. So I look up the record by order id and insert or update it instead of always inserting. That keeps one row per trade holding the latest state. For this the PO needs `orderId`, `merDate` and `settleDate` fields. I still need to check that the tran-info mapper XML has a query by ORDER_ID, an insert and an update that cover these columns. Only TRADE_SUCCESS, compared through `InquiryTradeState`, sets the order to `InquiryPaymentStatus.ALREADY_PAID` and writes `pay_date` into PAY_FINSH_TIME, through the existing `updateState`. A failure or waiting state leaves the order as it is, so the user can try again.

Some edge cases. A success followed later by a stale non-success callback would overwrite the trade state but would not un-pay the order. I'm not changing that here. The unknown-order case is raised as an exception, yet the test expects to read `getRespDesc()` from a returned response. That probably relies on an existing aspect or advice that turns `PfscExtBusinessException` into a response BO. I should confirm it applies to this service, or the last assertion will throw.

In `PayOrderOfflineAndNullifyJobTest` I'll autowire `PayOrderEndPayService` and add a small builder for the request. It sets the order id, goods id, "B2CBANK", the trade state and the current date. The test creates two orders with status "02" and fee type "02". It sends WAIT_BUYER_PAY for the first and checks that the code is "0000" and the status is still "02". It then sends TRADE_SUCCESS for the same trade id, and TRADE_FAIL on a different trade id for the second order.

The test then checks several things. There is exactly one INQUIRY_TRAN_INFO row for the first trade, reading goods id, TRADE_SUCCESS, B2CBANK, inquiry number "Q"+payOrderNo and fee type "02". That pins the upsert and the copying of fields from the order, assuming the existing `order` helper sets the inquiry number that way, which I should check. The failed trade is recorded as TRADE_FAIL. The first order is "04" with a non-null PAY_FINSH_TIME, while the second stays "02". Last, a callback for a pay order that doesn't exist returns the "不存在" message.